The page tracking integration has two problems. The page id lookup on a view returns nothing even when the view has a plain tag set, so pages are probably not identified. Also, every time delegates are installed on a root content view, a detach listener stays attached to that view for good, even after the one-shot layout work has run. Page ids should be read from the view's tag, and installing delegates should leave no listeners behind.

The id helper calls `view.getTag(0)`. That reads the keyed-tag store with key 0, not the plain tag, so it probably always returns null when the id was set with `setTag(Object)`. Reading `view.getTag()` fixes that. In the install method, a one-shot `OnGlobalLayoutListener` removes itself and then calls `postAddDelegate`. Alongside it, an `OnAttachStateChangeListener` drops that layout listener if the view detaches before any layout happens. The attach listener itself is never removed. After layout fires, it stays on the root view. A later detach then tries to remove a layout listener that is already gone. Each repeated install on the same root view adds one more attach listener, so they pile up.

Each listener should clean up the other, and itself. On detach, the attach listener removes itself before removing the layout listener. When layout fires, it removes the attach listener as well as itself. The layout listener is created before the attach listener, so it cannot name it directly. I'll keep the attach listener in a one-element final array that the layout callback reads, with a null check in case layout runs first. A single class implementing both interfaces would also work, but that is a bigger change. Tests should check three things. After layout, neither listener is left and `postAddDelegate` runs once. A detach before layout removes both listeners and posts nothing. The id helper returns the plain tag's string.